In TextRenderer, the text decoration value is typed as g37. That name says nothing about what the type is, which makes the constructor and field hard to read and easy to misuse. The type should carry a descriptive name, so anyone reading or calling TextRenderer can see it is a text decoration.

TextRenderer keeps its styling inputs as public final fields that the constructor fills: color, brush, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight and others. The textDecoration field and its matching constructor parameter are declared with a type named g37. It is unclear what that type is without going to its definition, even though the field name shows it is a text decoration. Renaming the type itself to TextDecoration, rather than adding a wrapper or an alias, keeps one type with one clear name and leaves behaviour as it is. Here that means only the field declaration and the constructor parameter type change. The assignment in the constructor body stays the same.

Other opaque types nearby, such as nl2, a27, gu, k84 and z87, are left for separate work to keep this change small. The class declaration and every other file that refers to g37 must be updated in step. That probably includes the call sites that build TextRenderer. The check is that the project compiles and text decoration still reaches the renderer unchanged.